IMGiftMessage still logs JSON encode and decode failures through the project's own Logger class. The other message content classes are moving to Timber, and this one should log the same way. That keeps gift-message errors on the app's single logging path under the same tag.

IMGiftMessage catches JSONException in two places. One is when it builds the JSON payload with fields such as quantity and group. The other is when the byte[] constructor parses it back and reads group with optString. Both currently call Logger.tag(TAG).e with a "JSONException %s" format. Sibling classes like VoiceRoomMessage, NotifyMessage, IMBondMessage and IMRoomShareMessage are being switched to Timber in the same way. If this class stays on Logger, it keeps a dependency on the old class and its output would probably bypass whatever Timber trees the app plants.

Timber exposes the same tag(...).e(format, args) shape, so the change is just the import plus the two calls. The message text and TAG stay identical, and the catch blocks keep swallowing the exception, so serialization behaviour does not change. A test could feed malformed JSON bytes to the constructor and confirm it does not throw and that a planted Timber tree receives one error tagged TAG.